When AnimatedGlowingBorderDrawable is built without a custom state map, its glow takes whatever color the defaults pick on their own instead of a plain, predictable white. Callers who rely on the constructor defaults should get a white glow, so the default look is neutral and easy to tint or override.

Today the constructor's default for stateMap is AnimatedGlowingBorderDefaults.createStateMap() with no arguments. The color of the default transitions is therefore whatever createStateMap uses when it gets no color, and the drawable never states it. Since nothing else changes, createStateMap probably already takes a color argument, with a fallback or an overload. I want the drawable's own default to pass Color.WHITE explicitly, which means importing android.graphics.Color. I'd rather fix this at the drawable's default argument than change the fallback inside AnimatedGlowingBorderDefaults. Other callers of createStateMap may depend on its current fallback, and this way only the drawable's default changes.

Edge cases: callers who pass their own stateMap are unaffected. Because of @JvmOverloads, Java callers using the shorter overloads also get the white default. A test should build the drawable with default arguments and check that the state map's transitions carry Color.WHITE. It should also check that an explicit stateMap is still used unchanged.